The My Details screen's loading indicator no longer lines up with its layout now that the progress include in that layout goes by a different ID. The spinner should still appear while the profile loads and disappear once it is ready. Otherwise the screen breaks or loads with no feedback.

MyDetailsFragment shows the progress layout with show2 before creating the LoginChecker. loadProfile hides it again, right after rebuilding ItemAdapter2 and before reading the profile from AppPreferences. Both calls go through binding.layoutProgressBar.root. The included progress layout in this fragment's XML probably now carries a different id, so the generated binding exposes it as includedTitle. The old field no longer exists there. The other fragments sharing this pattern, such as SettingsFragment, ChecklistFragment and MyFavouritesFragment, each get their own new name, so there is no shared accessor I can point at.

The smallest fix is to switch both the show2 call and the hide call in this file to binding.includedTitle.root and leave the timing as it is. The name is unclear for a spinner, but it is what the binding provides. I should check that no other reference to layoutProgressBar is left in this fragment. A test should confirm that the view is visible after entry and gone once loadProfile runs, including when loadProfile runs again after a photo delete.